When a user leaves a chat and quickly reopens it, or switches from one conversation to another, the chat screen can show stale state. A history load that is still running for the earlier entry can finish after the newer one. It then overwrites the loading indicator and re-renders the wrong messages. The "has more history" and "loading more" flags also carry over from the previous conversation. In some paths the live message filtering is not running after re-entry. The screen should always reflect only the latest entered conversation, with fresh pagination state and live updates working.

Right now loadHistory just calls viewModelScope.launch and keeps no handle to the job, so every chat entry starts another independent coroutine. Each one awaits repository.loadMessages and then, in its finally block, always sets _isLoadingHistory to false and calls applyFilter with WebSocketManager.allMessages.value. If the user enters chat A and then quickly enters B, or re-enters A, the older coroutine can finish last. It then clears the loading flag while the newer load is still in progress, and it applies its filter and result on top of the newer state. The reset path at entry clears _initError, _isStrangerLimited and the typing state, but it does not touch _hasMoreHistory or _isLoadingMore. Pagination flags from the previous conversation therefore leak into the next one.

To fix this I'll keep a historyJob field and cancel the previous one before launching the new one. Cancelling on its own isn't enough, because loadMessages might not be cancellable at the point it returns. So right after it returns I'll call ensureActive(), which keeps a superseded load from writing messages. The finally block still runs on cancellation, so I'll guard the _isLoadingHistory reset and the applyFilter call with isActive. A replaced load then leaves both to the current one. I'm choosing this over tagging each load with a conversation id and comparing on completion because the job handle already exists as a pattern here, next to filteringJob and typingListenerJob, and cancellation also stops the wasted work. One edge case is worth spelling out: when a load fails with a real exception (not cancellation) and the job is still active, the finally block still clears the loading state and renders the pool, which is the behaviour the comment promises. I'll update that comment to say it no longer runs once a newer load has taken over.

Next, I'll reset _hasMoreHistory and _isLoadingMore to false in the entry reset, next to the other flags. The first-screen load sets them again from its result.

Then there's the filtering collector. Its startup sits inside the first-time-initialization branch along with bridgeConnectionState and bridgeUploadProgress. If filteringJob was cancelled somewhere else, for example when leaving the chat (I still need to check where that cancel happens), re-entry would not restart it. I'll add an else branch that restarts startFilteringMessages whenever filteringJob isn't active. That way live messages keep reaching the screen without the bridges being set up twice.

For tests, I want to pin down three things. First, with two rapid loadHistory calls where the first repository call resolves after the second, the final messages and _isLoadingHistory come from the second call, and the first never clears the loading flag early. Second, _hasMoreHistory and _isLoadingMore read false right after entering a new conversation. Third, after the filtering job is cancelled and the user re-enters, incoming WebSocket messages still show up in the filtered list.